The user screen and the other views receiving the profile callback call a single `UserInfo` object `userInfoList`, both as the callback parameter and, in the user activity, as the stored field. The name suggests a collection, which misleads anyone reading the click handlers or the avatar and nickname code. Rename it so it says it holds one user's profile, and do the same in every place that implements the profile callback so they read alike. Nothing the user sees should change: the edit screens, avatar and nickname display should behave exactly as they do now.

Today the activity keeps the profile in a field called `userInfoList`. `userInfoResp(UserInfo userInfoList)` assigns it, copies its id into `id`, and loads the avatar into `iv_head` and the blurred header background when `getAvatarPath()` is non-null. It sets `tv_account` from the stored "phone" value, and fills `tv_name` and `tv_nick` when the nickname is non-null. In `onClick`, the rows `rl2`, `rl4` and `rl5` break early while the field is still null. Otherwise they open the name, password and phone editors, passing the nickname and/or id. All of this works. The only problem is the name: it is one `UserInfo`, not a list.

I want to rename both the field and the callback parameter to `userInfo`. Renaming only the parameter would leave the misleading field name in `onClick`, where readers are most likely to trip over it. Once both share a name, the parameter shadows the field inside `userInfoResp`, so the assignment has to become `this.userInfo = userInfo`. Every other reference in that method then refers to the parameter. After the assignment the parameter and the field are the same object, so the avatar and nickname code behaves as before. The anonymous `SimpleTarget` only touches `bitmap` and the resource, so shadowing does not matter there.

The null guards in `onClick` stay as they are, just spelled with the new name. Before the response arrives, the rows still do nothing. A null avatar path still leaves both images untouched, and a null nickname still leaves both name fields untouched. I am not changing what happens if the callback delivers a null `UserInfo`; that path stays as it is.

The same misleading parameter name appears in the other implementers of the callback, and I will rename it there too. In `UserFragment`, the field is already named `userInfo`, and the body did `userInfo = userInfoList`. After the rename, that line must become `this.userInfo = userInfo`. Without the `this.` it would assign the parameter to itself, and the question screen would never get the profile. The remaining uses in that method (nickname, avatar, `btn_sign.setEnabled(!userInfo.isSignIn())`) read the parameter and are fine. `EditNameActivity` and `EditPwdActivity` have empty bodies, so only the signature changes. While in `UserFragment`, I will also rename `uploadHeadResp`'s boolean parameter from `headPath` to `success`, since it is a flag, not a path. The `UserView` interface's own parameter names should probably match, and any other implementers still need a look.

Because Java parameter names are not part of the override signature, none of this changes dispatch or compilation against the presenter. The rename is purely for readability.

A test should pin down that behaviour is unchanged. Tapping `rl2`, `rl4` or `rl5` before `userInfoResp` starts nothing. After it, the right editor starts with the expected "name" and "id" extras. A response with a null avatar path or null nickname leaves the existing views alone. For the fragment, it should check that the stored profile really is the one delivered, which catches a missing `this.`.